The font setup in the NMEAConverter window passes bare integers (0 and 1) as the font style. A reader has to remember what those numbers mean in AWT. The title, homepage and author labels should state their style by name, so the intent is obvious and the code is easier to maintain.

In NMEAConverter, lblTitle is built with new java.awt.Font("Candara", 0, 36), and lblHomepage and lblAuthor both use new java.awt.Font("Tahoma", 1, 14). Those integers are the AWT style flags, where 0 is plain and 1 is bold. They read like magic numbers and could be mistaken for sizes or indices. I'll replace them with java.awt.Font.PLAIN and java.awt.Font.BOLD. Those constants hold exactly those values, so the rendered fonts don't change. Only readability improves. I'm keeping the fully qualified java.awt.Font form because the surrounding code already uses it, and that avoids adding an import just for this.

The trailing NOI18N comments stay untouched, as do the font names and sizes. I should probably check the rest of the file for other literal style arguments, but the three label fonts at these calls are the ones I'm changing. Behaviour stays identical, so there's nothing new for a test to pin down beyond the labels still rendering plain and bold as before.